The leaderboard screen's fragment class has a numbered name with a trailing "3". That name does not say which screen it is. Anyone reading the leaderboard card code, or the code that builds and fills it, sees casts and listener types tied to that numbered name and has to look it up to learn it is the bonus leaderboard. We want the fragment to have a name that plainly says it is the bonus leaderboard, used the same way everywhere it is referenced. The leaderboard screen must behave exactly as it does today.

Today LeaderboardCard is tied to LeaderboardFragment3 in several places. It imports the class and types its listener field as LeaderboardFragment3.LeaderboardListener. It takes that same type in its constructor and in the constructor of the inner LeaderboardListAdapter. It casts cardListener to LeaderboardFragment3 to call onTabSelected in three places. The first is once in renderTabs, after the adapter is set and the list height is measured. The other two are inside the RadioGroup.OnCheckedChangeListener, once for the golden circle tab and once for top referrers. The Javadoc on renderTabs also says cardListener must be a LeaderboardFragment3, or the cast fails.

The need is only about naming. The "3" suffix carries no meaning, and the class is the bonus leaderboard screen. So I am renaming the fragment to BonusLeaderboardFragment and updating every reference to it. The nested LeaderboardListener interface keeps its own name, and only its qualifier changes. Java has no type alias. Keeping the old name as a thin subclass or a deprecated wrapper would leave two names for one screen, which is the confusion I want to remove. A plain rename is the cleanest fix.

I can see a tempting wider cleanup. The casts exist only to reach onTabSelected. If that method were declared on LeaderboardCardListener, the card could call it through the interface and drop the casts. That would change the contract of the card listener interface, and it belongs in a separate piece of work. I am keeping this a pure rename. The casts stay, and so does the documented rule that cardListener must be the fragment, now worded with the new class name. The tab logic stays as it is: which tab gets white text and which gets blue, which list feeds the adapter, and the true/false flag for golden circle rows.

Other code has to change at the same time or the build breaks. LeaderboardCardContainer types its listener field and constructor parameters with the old name. LeaderboardDisplayTask holds the fragment and takes it in its constructor. Inside the fragment itself, the qualified this references in refreshCallback and profileCallback must use the new name. The file has to move to match the public class name. I still need to search for references that live outside Java: layout XML, a navigation graph, analytics screen names built from the class name, and keep rules in shrinker config. Any of these could name the class by its fully qualified string, and they would fail only at runtime.

One edge case is restored state. The fragment manager records fragment class names in saved state. A saved state that still names the old class would probably not resolve after an update, so this is worth a quick check. It is likely harmless, because an app update normally restarts the process. Nothing in the card's behaviour depends on the name, so no other behavioural edge cases come from this work.

For verification, compiling is the main guard, since every type reference is checked. Beyond that, a test should confirm that a LeaderboardCard built with the fragment as its cardListener still casts cleanly in renderTabs. It should also confirm that switching tabs calls onTabSelected with the golden circle id or the top referrers id as appropriate. A test that launches the screen through its normal entry point would catch any string reference to the old name that the search misses.